The bilinear alloy function writes the wrong orientation into its text output. Orientation is stored counting from 1, but the output treats it as a 0-based index, so it names the next plane along or fails for the last one. It should print the plane the user actually selected.

In the bilinear function's getAsText, the orientation tag is built by indexing nanoOverAllParams.ORIENTATIONS directly with Orientation. The comments in the sibling Gaussian and linear functions say that Orientation counts from 1 as applyUpdates stores it, and the linear one says it is the combo box's index plus 1. Used as an array index, it is therefore off by one. Each choice prints the following entry in ORIENTATIONS, and the last choice probably indexes past the end and throws. The corners and alloy-corner parts do not depend on Orientation and do not change.

I subtract 1 at the point of use, as the Gaussian and linear functions now do. I don't shift the stored value, because other code that reads Orientation probably expects it to count from 1. A test should set each orientation through the normal update path and check the tag text. It should include the first and last entries and confirm there is no exception.